Logging calls in the UI fragments and the station query task pass a bare number, 32, as the log category, often with an empty `new Object[0]` tacked on. Nobody reading these calls can tell which category 32 is, and the calls are noisy. The calls should name the UI logging category and drop the empty argument arrays. Logging behavior must not change.

Every lifecycle hook in NearestStationListFragment (onCreate, onCreateView, onActivityCreated) calls TrafficLog.logVerbose with the literal 32 and an explicit empty Object array. The same pattern appears across StationListFragment, RouteListFragment, VehicleListFragment and StationQueryTask, including the logException calls in their catch blocks. The 32 is probably the UI bit of a category mask. I'll use the named constant TrafficLog.MASK_UI in place of the literal. I keep the existing logVerbose and logException calls rather than adding per-category helpers, because calls that log real values, such as onLoadFinished and updateCursor, still pass their arguments next to the mask. The empty arrays can go because the varargs signature already builds an empty array when no extras are given.

The thing to get right is that MASK_UI equals 32 exactly, or UI logs get filtered differently. A test should pin that value and check that a no-extras verbose call logs the same as before. I'm changing every call site that uses 32 together so no literal is left behind. The calls in files I haven't listed still need a look to confirm they follow the same pattern.